The photo adapters don't compile. In ShowPhotoAdapter and its view holder, the constructors run null-parameter checks before calling the superclass constructor, and Java forbids any statement ahead of super(...). The constructors need to build again without dropping the null checks.

Right now the ShowPhotoAdapter constructor calls Intrinsics.checkNotNullParameter on mContext before super(mContext). ShowPhotoViewHolder checks context and itemView before super(context, itemView). Java requires the explicit constructor call to come first, so javac rejects both constructors. EditPhotoAdapter and EditPhotoViewHolder have the same problem and need the same fix, and other adapters probably share the pattern, so they still need a look.

The simplest fix is to move the super call to the top and keep the checks right after it. The checks stay in place. The only difference is that a null now reaches the BaseListAdapter or base view holder constructor before the check fires, so the failure may come from the base class instead of a named parameter. The other way would be to wrap the checks in a static helper inside the super arguments, which is more invasive. A test should confirm the classes compile and that a null context or itemView still throws.